When a computation is launched from the task view and the log view follows it, the log view can fail. Its tree is refreshed and its selection changed from whatever thread reports the log events. The log view should follow a running computation, showing, selecting and finishing entries, without widget access errors.

Today `onTopLog` sets `current`, refreshes the whole viewer and selects the new log entry with reveal. `onTopEnd` clears `current` and refreshes that log's subtree with labels, so its working icon becomes its level icon. Both touch the `TreeViewer` directly on the calling thread. The parser reports these events from the computation's job thread, not the UI thread. SWT rejects widget access from another thread, so the follow-along breaks.

I'll wrap each body in `viewer.getControl().getDisplay().asyncExec`. That hands the work to the display thread without blocking the job, which matters because the job keeps producing log entries. The set of `current` moves inside the runnable too. It is read when labels are drawn on the UI thread, and setting and clearing it there keeps it in the same order as the refreshes. Using asyncExec, order is preserved, so a top log followed by its end still shows the level icon last.

An edge case still needs a look: the view could be disposed before a runnable runs. The task check that drives a computation from the task view while the log view follows it should pin down that the new entry is selected and ends with its level icon.